The rating screen fails to build because one block declares the same local variable name twice. After a customer submits a rating, the app should save the finished ride's updated totals and then clear the stored ongoing-ride list. Right now none of that runs.

In this block, `responseOngoingData` already exists. The code calls `get(0)` on it to set `setCustomer_total_ride` and `setCustomer_rating`, then saves it under `Constants.KeyAfterOngingRide`. Right after that, it declares a new `ArrayList<ResponseOngoingData>` with the same name to load the list stored under `Constants.KeyOngingRide`, clear it and save it back. Java does not allow a local variable to be redeclared in the same scope, so the class does not compile.

I could drop the type and simply reassign the existing variable. That would still compile. However, the name would then refer to two different stored lists within a few lines. Reassignment would also break if the earlier variable is final or is read again later in the method, and that still needs a look. The cleaner fix is a distinct name, `ongoingRides`, which keeps the two lists clearly apart and leaves the logic as it is. A test should check two things after a rating is submitted. The data under `KeyAfterOngingRide` should hold the new total ride count and average rating. The list under `KeyOngingRide` should be saved back empty.